The options menus across the app pass a bare `1` to `setShowAsAction` when building action-bar items. In the route info screen this covers the share menu, its Share and Email submenus, and the Export item. Readers have to trust a nearby comment, where there is one, to know what `1` means, and several call sites have no comment at all. The action-bar placement should be spelled out with the named Android flag everywhere, so the intent is readable and consistent. The on-screen behaviour must stay exactly as it is now.

Today the route info screen's options menu creates a share submenu with an icon. Under it sit a Share picker and an Email submenu, each offering a CSV file attachment and other choices. When that branch is not taken, it adds a single Export item. Every one of these items calls `setShowAsAction(1)`. One comment says "1 is MenuItem.SHOW_AS_ACTION_IF_ROOM", but the literal repeats three times without it. The same pattern appears in the map, help, stopwatch, devices, route, zone sets, activity and run info screens. I want to replace the literal in all of them together, so no screen is left with the magic number.

Using `MenuItem.SHOW_AS_ACTION_IF_ROOM` is the obvious fix. It is the framework constant whose value the comments already name, so the flag passed at runtime does not change. A local constant or helper would add indirection without adding clarity, because the Android name is already the documented one. In this file most references are written as `android.view.MenuItem` in full, so I still need to check that the simple name `MenuItem` resolves to `android.view.MenuItem` here. If it does not, I need an import or the fully qualified form. The existing comment stays where it is. It is now redundant but still accurate.

Behaviour should not change. The share, email and export items should still appear in the action bar when there is room and overflow otherwise. The main check is that every touched file compiles. If anything is tested, it should be that these items are still flagged "if room" and not always or never shown.